The contour helper class is hard to read because many names say nothing or mislead. The colour parameters of drawColoredContours are named b, g, r, a, yet the first value actually ends up in the red channel. The constant used for the dilated contours is called CONST_DOUBLE. Locals such as hieraMat, hiLists, doubles and mob, a scale argument named N, and a counting method named accumulateA hide what they hold or do. Please give these clear names so callers pass colours correctly. Behaviour and public method signatures must stay exactly as they are.

The class converts bitmaps to Mats, thresholds them, finds contours and draws them back into the caller's bitmap. drawColoredContours takes four ints named b, g, r, a and passes them straight into a Scalar in that order. The comment above the bitmapToMat call says the Mat is in RGBA order, so the Scalar's values fill red, green, blue and alpha. That makes the current names wrong: anyone reading the signature would pass blue first and get a red outline. This is the most important fix here. The other names are merely vague.

For drawColoredContours I rename the parameters to red, green, blue, alpha while keeping their positions. Swapping the order to match the old names would change what every existing call draws. Renaming to match what actually happens changes nothing at runtime. Callers still need a look, though. Any caller that passed blue first because of the old names is already drawing the wrong colour, and it keeps doing so until that call site is corrected.

CONST_DOUBLE becomes THRESHOLD_GREY, because in drawDilatedContours it serves both as the threshold cut and as the grey of the outline. Its Javadoc already says only that method uses it and that the other methods write 150 literally. I leave those literals alone so the constant's scope stays as documented. Inside both drawing methods, hieraMat becomes outputMat, since it holds the image that the outlines are drawn into and that goes back to the bitmap. It has nothing to do with hierarchy, which is passed as a throwaway new Mat(). hiLists becomes contours.

In the area-counting thread, accumulateA becomes countWhitePixels and the doubles field becomes pixel. Both loop branches keep their bounds, their get(row, col) and get(col, row) calls and the greater-than-200 test. In dilate, the mMat alias adds nothing, because it is the same object as m and the method mutates and returns it. I use m directly and rename s and c to white and value. The loop bounds, the condition, the three put calls and the returned object all stay as they are, so the dilation itself is unchanged.

In the byte-encoding helper, mob becomes encoded and I return encoded.toArray() directly instead of going through a local. In findContoursFromPoints, the public parameter N becomes scale, and the comment about the scaled grid uses the new name. Java parameter names are not part of the call contract, so callers compile as before. countWhitePixels is private, so renaming it touches only its call in run. That still needs a quick search for reflection or other references to be sure.

Since this is a rename, the tests should pin behaviour rather than names. For drawColoredContours, a test with a simple bitmap and arguments 255, 0, 0, 255 should find red outline pixels, which documents the channel mapping the new names claim. drawDilatedContours should still draw grey 150 at thickness 4. The area thread's white count on a known Mat should match before and after. findContoursFromPoints with matSize 50 and scale 4 should return coordinates in the 200x200 space, and a null or empty path should still return null.